The start command that hosts the app under Robolectric captures its screens too early. The screenshot and view tree it writes to target/screens are taken while the app's background tasks, such as image loading and media queries run through AsyncTask, are often still going. Their results never reach the screen, so the capture shows empty or half-filled views. Each -Dseconds wait, both after launch and after every -Dorden order, should also let those background tasks finish and deliver their results before moving on. Also, the first bitmap decode must not be able to abort the JVM when it happens on a background thread.

Right now the start command launches the activity and calls shadowOf(Looper.getMainLooper()).idleFor(seconds). After each "RECEPTORMAIN" broadcast built from -Dorden it does the same. The paused main looper only runs what was posted to it. Work the app hands to AsyncTask runs on real threads in its own pool. That work may still be running when idleFor returns. Any onPostExecute it later posts sits unrun on the looper, and the PNG and view tree are written without it.

I'll move the waiting into a helper, run(Duration). It idles the main looper for the given time as before. Then it looks at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, and polls getActiveCount(). While tasks are active it sleeps in 50 ms steps, up to 200 per round. It then idles the main looper so any posted results get delivered. A delivered result can start a new background task, so this repeats for at most 20 rounds. Both wait points use the helper.

I prefer this to simply raising -Dseconds. A longer idleFor only advances the looper's clock and does nothing for real threads. I also prefer it to switching Robolectric to a paused background scheduler, which would change how the app runs. The bounded loop keeps the command from hanging if a task never ends. Once the limits are reached it goes on and captures whatever state there is.

There are edge cases. getActiveCount is approximate, and a task that is queued but not yet started isn't counted, so a result can still be missed. Tasks sent to AsyncTask's serial executor probably end up on the same thread pool, but I need to check that. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor under this Robolectric version. That also needs a look.

Letting tasks run to completion brings out a second problem. Native graphics load on the first decode, and a first decode on a background thread can abort the JVM. So before building the activity, I'll compress a 1×1 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream. Then I'll decode it with BitmapFactory.decodeByteArray on the main thread. That needs the imports for BitmapFactory, AsyncTask, ByteArrayOutputStream and ThreadPoolExecutor, and the class comment should say the command also waits for background tasks. A useful check is a run against an activity that loads content in an AsyncTask. It should show that the loaded content appears in NAME.txt and that the JVM survives a background decode.